When shake sound is reconfigured through setShakeForCoin or needSound, the previous SoundPool is torn down by separate inline code rather than the class's usual cleanup. Both paths should use the same teardown, so that recreating the sound setup leaves nothing stale behind.

Right now setShakeForCoin and needSound each check whether soundPool is non-null and call release() on it. Each then builds a new SoundPool, a new soundMap, and loads R.raw.shake into it. The release logic is written twice, and it sits apart from the class's own destroy() path. That means the cleanup done when the object is torn down and the cleanup done when a pool is replaced can drift apart over time.

I will have both methods call destroy() before creating the new pool, so there is one teardown routine. Before I do, I need to check what destroy() actually does. If it only releases and clears the pool, nothing changes in behaviour. If it also unregisters a sensor listener or resets flags such as mShakeForCoin or mNeedSound, calling it here could switch off shaking or undo the flag that was just set. destroy() must also cope with a null soundPool, since either method can run first. A test should call each method twice in a row and check that playback still works and shake detection stays registered.